The ad-loading code in GameAdManager carries a leftover local, configTag, set to KeyListConfig.PRIMARY_KEY and never read, in each place that builds an ID queue from KeyListConfig. In the even-cycle branch, the list holding the chosen IDs is called tertiary even when it is filled from quaternaryItems or quinaryItems, which makes the selection logic misleading to read. I want these spots cleaned up so the code says what it does, with no change in which IDs get queued or in what order. This is a readability and maintenance fix, not a behaviour change.

Every block that builds a queue from KeyListConfig follows the same pattern. It creates an empty queue, declares configTag from KeyListConfig.PRIMARY_KEY, takes the config from KeyListConfig.Holder.INSTANCE, and copies one of its item lists into a local list. Nothing in these blocks reads configTag again. The config comes straight from the holder, not from a lookup by key. That applies in both branches of the cycleCount % 2 check, in the septenary block, in the splash block guarded by AdSdkProxy.isSplashEnabled(), and in the senary block. All five are dead declarations, and the fix is to delete them.

The even-cycle branch has a second problem. Its local list is named tertiary, but it is filled first from quaternaryItems. Failing that, it uses quinaryItems when ActivityLifecycleTracker reports activityCount > 0 and resumed, or tertiaryItems otherwise. Only one of those sources is actually tertiary. I'll rename the list to picked, because it holds whichever list the selection logic chose. The fallback to fallbackIds when it stays empty is unchanged. Renaming is better than restructuring this branch. The nested conditions are already described by the comment, and reshaping them could change priority. I want the order left as it is: quaternary first, then quinary or tertiary depending on state, then the recorded failures.

I still need to confirm that PRIMARY_KEY has other users. If nothing else refers to it, it becomes unused too, but I'll leave it alone for now because other code may depend on it. Since these are local variables, no other file needs to change. In the odd-cycle branch the secondary list keeps its name, because there it matches the list it copies.

Existing behaviour tests should still pass unchanged. In the even-cycle branch they should pin down four cases. A non-empty quaternaryItems wins. With quaternary empty and the tracker resumed with activities, quinaryItems is used. With the tracker not resumed, tertiaryItems is used. If the chosen list is empty, the queue falls back to fallbackIds.